The AdMob native ad listener is called `NativeAdListener2`. The name says nothing about what the class does or which ad network it serves. Give it a descriptive name that marks it as the AdMob native listener, and keep every call site, including the native ad dispatch runnable, building and behaving exactly as before.

`NativeAdDispatchRunnable` builds an `AdLoader` with a `NativeAdLoadedHandler` for loaded ads. It attaches a `NativeAdListener2` built from the wrapper and adId, and that listener sends native ad events back to `NativeAdWrapper`. The trailing "2" is unclear and hides that this is the AdMob/A4G event path, which makes the dispatch code harder to read next to the TradPlus pieces in the same file. I'm renaming the class to `AdmobNativeListener` and leaving its fields, constructor arguments and click-dedup flag alone. Renaming is better than adding a subclass or alias, because a second name for the same thing would only add confusion.

Only the name changes, so this file just needs its import and the `withAdListener` call updated. Other references to the old name elsewhere in the project still need a search, including reflection or keep rules if there are any. A test only needs to show that the loader still builds and that events still reach the wrapper.